In the combined bar/line chart, the grouped bars are not centred on their x-axis labels. Each group begins at the label's position and extends to the right, so the bars sit beside the label rather than under it. Each group of bars should be centred on its label, and the chart should show the whole of the first and last groups.

Right now getBarData calls groupBars starting at 0, so group j covers j to j+1. The comment says its centre, j + 0.5, truncates to label index j. That keeps the label index right, but the label is drawn at x = j, which is the left edge of the group, not its middle. Starting the grouping at -0.5 moves each group to span j - 0.5 to j + 0.5, so it is centred on label j. This needs no change to how the entries are built with x = j, and no change to the value formatter. The formatter probably still works for whole-number x values, but I should check that.

Once the bars move, the first group reaches below 0 and the last group ends at count - 0.5. The axis range has to match or the outer groups get clipped. So I track the largest series size as groupCount and set xAxis minimum to -0.5 and maximum to groupCount - 0.5. Using the largest size covers series of unequal length. A test should check that the first group is centred at 0, and that the axis limits are -0.5 and groupCount - 0.5.